In this activity, every background task's onPreExecute starts the gear spinner with two local animation variables named animIncrement and animDecrement. Those names suggest counting up and down, but the animations are really the clockwise and anticlockwise rotations applied to the big and small gears. Anyone reading or changing the loading indicator has to open the resource names to see what each animation does. The variables should be named for the direction each one rotates, and the same naming should be used in every task. Nothing visible to the user should change.

There are six AsyncTask subclasses in this activity. Each one has an onPreExecute that does the same thing: it makes processLout visible, loads R.anim.rotate_clockwise and R.anim.rotate_anticlockwise through AnimationUtils.loadAnimation with the application context, and starts them on bigGear and smallGear. The clockwise animation goes into a local called animIncrement and the anticlockwise one into animDecrement. Those names have nothing to do with rotation. They read like leftovers from a counter or stepper, and a reader could easily think they change a value instead of spinning a view.

That naming is the whole problem. It causes no runtime fault. The names simply give no hint of what the animations do, so anyone adjusting the loading indicator has to trace back to the resource IDs to learn which gear turns which way. I plan to name the locals after the rotation direction: clockWise for the rotate_clockwise animation and antiClockWise for the rotate_anticlockwise one. Then each startAnimation call says which gear turns which way. bigGear gets clockWise and smallGear gets antiClockWise, the same pairing as now.

The code suggests a bigger option: pull the duplicated block out into one helper method, or keep the two animations as fields so all tasks can reuse them. I'm not doing that here. The request is about naming, and a rename alone keeps the change mechanical and easy to review. Sharing Animation instances across tasks could also change behaviour when tasks overlap, because each call currently loads a fresh instance. I'd want to look at that separately before consolidating anything. So all six onPreExecute bodies get exactly the same rename and keep their current structure, order of calls and resource IDs.

Edge cases are minimal because the variables are local to each method. I need to make sure every reference in each block uses the new names, so no method is left mixing old and new names or fails to compile. The names must not shadow anything in the enclosing class either. A field or outer local called clockWise or antiClockWise is probably not there, but I'll check the activity before settling on them. The onPostExecute methods, which presumably stop the animations and hide processLout, should not refer to these locals since the locals are method-scoped. I'll still look them over to confirm nothing there relies on the old names.

No other file should need changes. The animation resources keep their names and the layout references to bigGear, smallGear and processLout stay as they are. If any other activity uses the same gear-spinner pattern with the animIncrement/animDecrement names, it would probably be worth renaming there too for consistency. That is outside this file, though, and needs a separate look.

For testing, the behaviour to pin down is that starting any of these tasks still shows processLout and starts rotating animations on both gears. The big gear should use the clockwise resource and the small gear the anticlockwise one. An instrumented test could run each task's pre-execute step and check that bigGear.getAnimation() and smallGear.getAnimation() are non-null after it. A clean compile plus a quick manual run of a few of the actions that start these tasks should show the spinner behaving as before.